The interstitial holder in AdManager uses short, unclear names for the ad object, the request builder and the close callback. It should use the Mobile Ads SDK's documented interstitial, request and listener names, with unchanged behaviour, so the code is readable and its callbacks clearly match the SDK.

Today loadAds builds a `j` for the activity and sets its unit id from `R.string.ad_id_interstitial`. It loads it with `new d_2.a_2().a()`. It overrides an `AdListener` callback named `a()` that calls loadAds again, so a fresh ad replaces the shown one. Nothing in these names shows that `a()` is the close event or that `d_2` is a request. A wrong override would fail without any error. I could add a thin wrapper over the short names, but that only hides them. Switching to `InterstitialAd`, `AdRequest.Builder().build()` and `onAdClosed` fixes the cause directly.

The reload-on-close flow has to stay the same: a new object is made and loaded each time, and none is reused. The static field's type changes, so its callers must follow. MainActivity's show path checks `a()` and then calls `f()`; these become `isLoaded()` and `show()`. The test's `a()` assertion changes too. The test should still check that after a show, a different, loaded ad replaces the first one.